Working sell orders don't show up when the chart looks them up by price. A limit sell working on the chart's market is tracked in the chart's working orders, but asking for the sell details at that order's price returns the empty result instead of the order. Buy-side lookups work. The chart relies on this to show and act on resting orders at their price levels, so sell orders should be found at their price just as buys are.

In PositionWorkingOrders, the sell branch of the price lookup reads mSellPriceDetailsByPrice.get(price) with the raw double it was passed. The map is probably keyed by Price objects, so a boxed Double never matches and the method falls through to PriceDetail.Empty. That is probably why the buy side, which I expect already converts the price, works and the sell side does not. The narrowest fix is to wrap the argument with Price.of(price) at that one lookup so the key type matches. I'd rather do that than rekey the map by double, which would touch initializePriceDetails and every other reader. I should still check that Price's equals and hashCode agree for values built by Price.of and by addIncrements.

The existing ChartJobsTest case only submits a limit buy five increments under the best bid, so it never exercised the sell path. I'll extend it to also submit a limit sell five increments above the best offer. The wait condition should then require exactly one buy and one sell price detail. The test should assert that getPriceDetails(BuySell.Sell, sell.price.getDoubleValue()) returns the same detail as getSellPriceDetails().get(0), beside the existing buy assertion. Putting the sell well away from the touch keeps it resting, so the lookup tests a working order and not a fill.